The newspaper page view no longer lines up with the classes it talks to. Its calls into media items, the article action menu controller and its configuration, and article links use member names that those classes do not expose in their current form, so this screen probably fails to build against the rest of the project. I want the view brought back in step with the current interfaces of those collaborators, so that media handling on page changes and back presses, the article action menu, sharing and bookmark visibility, and article link navigation keep working as before.

The view drives several collaborators it does not own. In the media loop it calls restore on items for the current page when the view is being recreated, and detach on the rest. On back press it iterates the active media set and asks each item handleBack to decide whether to drop it and keep the rest alive. Its action menu controller is set up through builder.build() with pageActionsEnabled and textViewEnabled on the config, is told to showArticle or setAnchor and showArticleMenu, and is torn down with release. The share button reads sharingEnabled from the config, and article links are resolved with getArticle. Since the other classes are not being touched, the fix belongs entirely in this file: every one of these call sites has to match the names those classes currently expose.

The cause, as far as I can tell, is that MediaItem, the controller type behind ArticleActionsHost, its config object and ArticleLink have moved on, and this caller was left behind. The mapping I intend is restore to reset, detach to attachTo, handleBack to hasOverlay, showArticle to applyOptions, setAnchor to showAt, showArticleMenu to openArticle, release to dismiss2, pageActionsEnabled to pageViewingEnabled, textViewEnabled to textViewingEnabled, sharingEnabled to generalSharingEnabled, and getArticle to findArticle. The arguments at each site stay the same, which is a good sign that the correspondence is one to one.

I am choosing to update the callers instead of adding old-name shims on the other classes. Shims would spread two vocabularies across the codebase, and the task is to keep this view working, not to widen other interfaces. Some of the new names read differently from the old ones, though, and I want to confirm behaviour rather than trust the spelling. attachTo sitting where detach used to be is the one that worries me most. That loop runs on teardown for items not on the current page, and if attachTo really attaches the item to contentContainer the media would leak onto the screen. The same goes for hasOverlay: the loop removes an item and clears releaseAllMedia when it returns true, so its meaning has to match what handleBack returned. I need to check both in MediaItem before I commit to them. dismiss2 also needs a look, to be sure it frees what release freed, since the field is nulled right after it.

Edge cases mostly follow the existing control flow, which I leave as it is. The isRecreatingView branch still skips the current page's items, activeMediaSet is still cleared only when not recreating, and the bookmark condition still reads bookmarksEnabled unchanged. findArticle may behave differently from getArticle when the article is missing. The call already sits in a try block and the result is dereferenced right away, so I should check what the new method does when nothing is found.

For tests, I would pin down that leaving a page releases media items for other pages, while a recreation keeps the current page's items. A back press with an overlay open should remove that item from the set. The share button should appear only when the general sharing flag and talveRexEnabled are both on. Tapping an article link should navigate to the article's page, rounded to an even number in spread view.